The onboarding status view holder's binding class no longer builds. It still imports its CallSuper and UiThread annotations from the old support library, but the project is moving to AndroidX. It also still assigns fields under names the view holder is being renamed away from. The binding should compile against AndroidX and write into the holder's fields under their new names. Binding must behave exactly as before: the same nine views, the same layout ids, the same view types, and the same cleanup when the binding is released.

Right now the binding constructor stores the holder in boundOnboardingStatusViewHolder. It then fills nine fields with Utils.findRequiredViewAsType, one for each layout id: apiActionButton, interestsIconDesc, uploadPhotoIconDesc, verifyEmailIconDesc, verifyEmailIcon, uploadPhotoIcon, interestsIcon, manageProfileIcon and manageProfileDesc. Each lookup throws if the id is missing or the view has the wrong type. Unbind clears the stored holder and then nulls the same nine fields, so the holder does not keep the old view tree reachable. The class imports CallSuper and UiThread from android.support.annotation. After the AndroidX move those imports probably no longer resolve, and that alone breaks the build.

The second problem is naming. The holder's fields are probably being renamed to more role-based names: actionButton, interestsText, photoText, emailText, messageIcon, photoIcon, publishIcon and publishText. interestsIcon keeps its name. I need to confirm this against the holder class itself. The binding writes to those fields directly, so every assignment in the constructor and in unbind has to follow the new names. Otherwise the class will not compile.

I am deliberately leaving the R.id references alone. I could rename the layout ids to match the new field names, but that would spread the change into layout XML and anything else that refers to those ids. Keeping the ids means the layout needs no edits and the mapping from view to field stays the same.

A few details matter here. The third argument to each lookup is the human-readable description that ends up in the exception when a view is missing. It has to name the new field, for example "field 'actionButton'", so the error points at something that actually exists. Some new names do not match their ids: messageIcon reads verifyEmailIcon, and publishIcon and publishText read the manageProfile ids. That mismatch is easy to get wrong, so I will check each pairing carefully rather than renaming mechanically. The view types stay as they are: Button for the action button, TextView for the four descriptions, and ImageView for the four icons. Unbind must null exactly the same nine fields that the constructor sets. Otherwise a stale reference could survive.

Other parts of the project need the same treatment. Sibling binding classes make the same swap from support to AndroidX imports, including CardView moving to androidx.cardview.widget in the upcoming-event item. The holder class, any code reading the old field names, and the build dependencies still need a look. A useful test would inflate the onboarding layout, bind it, and assert that all nine fields are non-null and have the expected types. It would also drop one id and check that the exception message names the new field. Finally it would unbind and check that every field is null again.